HomeFragment switches between the audio and story modules using the bare numbers 0 and 1. They appear in the tab setup, the tab highlighting, and both list observers that save and restore scroll position. A reader has to guess which number means which module. If the helper's numbering ever changes, the fragment would quietly highlight the wrong tab or restore scroll on the wrong list. I want every place in the fragment to refer to the modules by name, using the identifiers ModuleSwitchHelper already exposes. Behaviour should stay exactly as it is today.

Right now setupModuleTabs highlights tab 0 after layout and wires the audio and story tabs to switchModule(0) and switchModule(1). updateModuleTabUI decides whether audio is selected with selectedModule == 0. The playlistsResult and storiesResult observers check currentModule against 0 and 1 before they capture the scroll state, and again before they reapply it after updateData. That keeps the visible list from jumping when its data refreshes, while a background refresh leaves the other list's position alone. The logic is fine, but the meaning of each number lives only in the reader's head. Everything depends on it silently matching whatever ModuleSwitchHelper uses internally.

ModuleSwitchHelper already defines MODULE_AUDIO and MODULE_STORY, so I will use those rather than adding a local enum or new constants in the fragment. A second set of names could drift from the helper's, and the helper is the thing that interprets the value. I could go further and turn the module into an enum or sealed type. That would touch the helper's API and every caller, which is more than this cleanup needs. Replacing the literals keeps the change local to this file.

For behaviour to be identical, MODULE_AUDIO has to equal 0 and MODULE_STORY has to equal 1. I still need to confirm that in the helper before I rely on it. If the values differ, then switchModule and currentModule presumably already use the helper's own values, and the old literals were the wrong ones. The comment in updateModuleTabUI saying any value other than 0 selects the story tab stays true only while audio is 0. The check itself is an equality against audio, so any non-audio value still shows the story tab. The comment should probably be reworded to talk about the audio module rather than 0. I will replace all eight literal uses, so no comparison is left mixing numbers and names.

A test should pin down four things. Tapping the audio tab makes the helper's current module MODULE_AUDIO, and tapping the story tab makes it MODULE_STORY. The initial tab UI shows audio as selected. A playlists refresh restores the scroll position only while audio is the current module. A stories refresh restores it only while story is current, and leaves the list alone when the other module is showing.